On the homework marking screen, opening a student's subjective answers crashes the page when a question has no uploaded images. Such a question should instead show just the blank add-picture cell, the same way questions with images show it in front of their pictures.

For each subjective question, the loop builds l_pic from zhuguanAnswers[itemi], one PicArrayBean per address. Then it calls l_pic.get(0).getPicaddress() to decide whether to insert a blank slot at index 0. When zhuguanAnswers[itemi] has length zero, l_pic is empty, so get(0) throws and the screen dies. The existing comment already records this.

The smallest fix is to treat an empty list the same as a non-blank first address: check l_pic.isEmpty() first, and short-circuit before get(0). The empty case then gets a single blank PicArrayBean. That gives the adapter its add-picture cell and keeps the shape it already expects. I'm not adding a separate guard that skips setL_pic, because that would likely leave the question without any cell. A test should pin down that an empty array yields exactly [""], that {"u1","u2"} still yields ["", "u1", "u2"], and that a list whose first entry is already blank is left unchanged. I also update the comment to describe the new behaviour.